The settings-screen test that checks nothing is shown when no update exists is hard to read. It spells out the looper's full package name inline, carries an unused import, and gives no hint why it spins the main looper for a while before asserting that no dialog is present. Tidy it so the intent is clear.

In MineJobsTest, the test launches SettingsActivity, sets the installed versionCode to 2, and clicks layout_feedback. It then loops for about 2000 ms, idling the main looper via the fully qualified android.os.Looper and sleeping 10 ms per pass, before asserting that the TAG_NORMAL_UPDATE_DIALOG fragment is null. The file also imports java.util.List. Nothing in the parts I'm editing uses List, though I should confirm the rest of the file doesn't before dropping the import. The inline qualified name is the one place Looper is written out in full, so importing android.os.Looper reads better.

Test behavior stays the same: same loop, same timeout, same assertion. I'm not replacing the timed spin with a single idle. A negative check has no event to wait for, so the loop is what gives a slow reply time to arrive. I'll add a short comment saying exactly that, so nobody later trims the loop thinking it's redundant. No other files need to change.